The row holder for Khayr items in the adapters package extends a project-local base class from the recycler package. It runs its findViewById null checks through an unclear helper, R9.b_2.e. Neither one says what it does, and the other view holders in the app are being moved off similar helpers. KhayrHolder should be a plain RecyclerView view holder, and its null checks should be plain Kotlin null checks. It should behave exactly as it does now, and be readable and consistent with the other holders.

KhayrHolder extends recycler.RecyclerViewHolder. In its constructor it looks up five views: the lay_item container, the tv_entryText and tv_entry_time text views, the cb_done checkbox and the icon_item image. Each result goes through R9.b_2.e with the message "findViewById(...)" and is then cast to its widget type. The name R9.b_2.e gives no hint of its purpose. From the message and the way it is used, it is probably the Kotlin non-null expression check, so Intrinsics.checkNotNullExpressionValue is the direct, readable replacement. RecyclerViewHolder is probably a thin wrapper over the standard holder. Its super(view) call lines up with RecyclerView.ViewHolder's constructor, so I am switching the base class to androidx's RecyclerView.ViewHolder.

I could write a new shared base class or a helper that does find-check-cast in one call. But the sibling holders (TextCheckHolder, ImageTextHolder, DualTextHolder and others) are getting the same direct treatment: extend RecyclerView.ViewHolder and call Intrinsics. Staying with that pattern keeps them uniform, and the field layout, the casts and the comment about ClassCastException all stay as they are. The imports change too: RecyclerView and Intrinsics come in, and the recycler.RecyclerViewHolder import goes.

Before relying on this, I still need to check whether the adapter that creates KhayrHolder, or any code that types holders as RecyclerViewHolder, needs the old base. If nothing else uses that class, it may be removable. A test should inflate the Khayr row layout and build the holder. It should check that all five fields are set to the expected widget types, and that a missing id fails the null check with the "findViewById(...)" message.